The fragment factory methods name their argument bundle `ags`, which reads like a typo. The pager adapter's doc comment also refers to a method `d()` that readers cannot match to anything in the adapter. Both should read clearly, so maintainers understand the page-count rule without guessing.

In DownloadFrameFragment's factory, the new fragment gets a Bundle called `ags`. The factory puts TAB_ID_KEY and ENABLED_KEY into it and passes it to setArguments. MyFrameFragment's factory uses the same pattern and the same name. I'm renaming the local to `args` in both. The variable never leaves the method, so the keys, the values and what setArguments receives all stay the same. There is no behaviour change, and no test should be needed beyond confirming that the build still passes.

The DownloadPagerAdapter comment explains that the four entries in `titles` fix the page count, and that pages are built only for positions 0 to 3. It says a method `d()` does the building, but it is unclear what that refers to. For a FragmentPagerAdapter the page-building override is getItem, so the comment should name that. Other files change as well, so I still need to check them for the same misnamed bundle or stale method names.